The repository document provider works, but parts of it are hard to read and keep up. The content-loading path casts the editor input through Object, with a comment explaining that this works around a compile-time check. The save path passes a bare 3 as the flags argument to setContents, and a comment admits it is a flags argument. isModifiable keeps a local that never changes. I'd like this code tidied so its intent is obvious and warning-free, with no change in behaviour: same routing of inputs, same save semantics, and binary files still read-only.

Right now setDocumentContent checks `(Object)input instanceof RepositoryEditorInput` and then casts the same way. Any other input goes to `super.setDocumentContent`. The comment says the detour through Object avoids a compile-time check between two interface types. A direct instanceof and cast from IEditorInput to RepositoryEditorInput should compile as long as the type is not a final class unrelated to IEditorInput. So the detour is noise, and I'll drop it and the comment together. I'll recompile to confirm the direct form is accepted, and the fallback to super for other inputs stays as it is.

In the save path, `eInput.getFile().setContents(...)` gets the literal 3 as its update flags. That value is `IResource.FORCE | IResource.KEEP_HISTORY`, so I'll write it that way and import IResource. The call then says it overwrites even when the resource is out of sync and records local history. The value passed is the same, so saving behaves as before. The byte encoding with the file's charset and the UnsupportedEncodingException handling stay untouched.

isModifiable declares `result = true`, never changes it, and returns it at the end. The only other exit is the early `return false` for binary RepositoryEditorInputs. Returning true directly says the same thing more plainly.

The same cleanup spirit applies elsewhere: redundant `AppEditorImpl.this` qualifiers, a needless cast on getAdapter, and unused imports in the app editor.

Tests should confirm that behaviour stays the same. A non-repository input still goes to the parent provider. Saving a repository document still forces the write and keeps history. A binary repository input reports not modifiable, while text inputs and other elements report modifiable.